When a rectangular ROI (a RectangularShape, such as a rectangle or ellipse) is transformed with unequal horizontal and vertical scaling, it comes out with the wrong size. Both dimensions currently get the same averaged factor. Width should follow the x scale and height the y scale, so that non-uniform resizing works.

In the transform path of AbstractRoi, non-rectangular shapes are rebuilt as a Path2D.Double. A RectangularShape instead keeps its type: I map its center through the AffineTransform and call setFrameFromCenter. For the size I use one factor k, the square root of the absolute determinant. That is the geometric mean of the two scales, which is right only for uniform scaling. A transform that doubles x and leaves y alone gives k of about 1.41 for both sides, so the shape stretches vertically and not enough horizontally.

I'll take kx and ky from the absolute values of getScaleX and getScaleY and apply them to width and height separately. The absolute value keeps a flip from producing a negative size. This branch still ignores rotation and shear, so I'm not trying to capture rotation here. A test should scale a rectangle by different x and y factors, including a negative one, and check both dimensions and the center.